Our PullToRefreshBase wrapper lets callers set a refresh listener through its own types, but not the pull direction. Callers still have to reach into the underlying pull-to-refresh library's types to do that. They should be able to choose the direction (disabled, start, end, both, manual only) through the wrapper alone.

The wrapper class extends the library's PullToRefreshBase and already hides the library's listener type. It does this by declaring its own OnRefreshListener2 and adapting it in setOnRefreshListener, which forwards onPullUpToRefresh and the like with the wrapper itself as the argument. Mode gets no such treatment, so any caller wanting a direction must import com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. That defeats the point of the wrapper. I'll mirror the listener approach with a nested Mode enum whose constants match the library's names: DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH, MANUAL_REFRESH_ONLY. I'll add a final setMode(Mode) that maps by name via the library's Mode.valueOf(mode.name()) and passes the result to super.setMode.

Mapping by name rather than by ordinal or a switch keeps it short. The cost is that the constant names must stay identical to the library's, or valueOf throws at runtime. A test should set every constant and check that the library's getMode, if it exists, reports the constant of the same name. That test catches any drift. The inherited setMode taking the library's type presumably stays callable, since this is an overload.